The version-comparison helper sits on a settings screen's activity. The application class and the home screen both reach into that activity just to decide whether the app was upgraded or whether an update exists. The comparison should live in a shared utility place so that non-UI code no longer depends on an unrelated screen.

Right now ZPBApplication decides whether the app was upgraded by calling ZMoreInfoActivity.compareVersion on the stored "oldversion" (default "0.0.0") and this.appVersion. That ties the Application class to an activity import. HomeActivity does the same. The helper itself is fine. It splits on dots, compares all-digit parts as BigInteger and others lexically, and treats missing parts as "0". So the problem is only where it lives. I will move it unchanged into AppInfo, which already holds static helpers. That beats copying it into each caller or leaving ZMoreInfoActivity as the owner.

The behaviour has to stay identical, including "1.10" sorting after "1.9", missing parts counting as 0, and the lexical fallback for non-numeric parts. A test should pin those cases against AppInfo.compareVersion. ZPBApplication needs the ZMoreInfoActivity import dropped and the call retargeted to AppInfo. HomeActivity and ZMoreInfoActivity's own update check need the same retargeting. Other callers probably still need a look.